Taps on the child views inside list rows (for example buttons within an item) are not handled by the shared callback object used for this screen. They should reach the owning component like other events do, so those in-row controls actually respond.

Right now c_2 is a single dispatcher that implements several callback interfaces: Function, AudioPlayerImpl.ISourceLoader, CallbackToFutureAdapter.Resolver, CameraFilterFragment.Listener, PermissionUtil.ISimpleCallback, n.b and ObservableOnSubscribe. Each instance carries a kind and a target, and each method casts target to the type that matches how the instance was built. The role of n.b is unclear. The adapter that needs child-click handling is a BaseQuickAdapter, which expects its own OnItemChildClickListener. Because c_2 does not implement that, it cannot be registered there. I will drop n.b in favour of OnItemChildClickListener and keep the existing pattern rather than writing a separate listener class.

The method that satisfied n.b has to become onItemChildClick(adapter, view, position), forwarding to the target for the matching kind. Any code that still passed c_2 as an n.b needs checking and moving over. The class comment already says that calling a method that does not match the construction kind throws ClassCastException, and that stays true here. A test should build c_2 with the child-click kind and confirm that onItemChildClick reaches the target with the same adapter, view and position.